The bottom selection strip layout now holds a RecyclerView with id `rl`, but its binding class gives no way to reach it. Code that uses this layout cannot populate or scroll the list of selected items without a manual lookup. Please expose that RecyclerView through the binding so the bottom selection list can be driven like the other views in the strip.

Today IncludeBottomSelectBinding exposes only the root LinearLayout, `tvSeleteNum` and the ConstraintLayout `csl`. Its `bind` method looks up each required child by id through ViewFinder.findChildViewById. If any lookup returns null, it breaks out to the `missingId` label and throws a NullPointerException naming the missing resource. The layout now has a RecyclerView under `R.id.rl`, so the binding has to follow. I am keeping the existing pattern rather than doing a `findViewById` at call sites. That means adding a `@NonNull public final RecyclerView rl` field, widening the private constructor, and adding one more lookup after the `csl` check that feeds the new argument into the constructor call. It also needs the androidx RecyclerView import. The sibling bindings (ActivityMainBinding, IncludeSalaryBinding, IncludeRlBinding) get the same treatment for their new views, so the approach stays uniform.

The edge case is every layout that includes this strip. Each one probably must actually contain a view with id `rl`, or `bind` will now throw where it used to succeed. Any variant layouts that include it still need a look. Because the field is non-null, callers can use it directly. A test should inflate the layout and check that `rl` is non-null and a RecyclerView. It should also bind a view tree lacking `rl` and check that the exception message names that id.